The room-search adapter and many other list adapters are typed against an unclearly named binding type, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX ViewBinding. This makes the adapter hierarchy hard to read and tied to that odd type. Every adapter should use the standard binding type consistently.

Today `VoiceSelectRoomAdapter` extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`, imports `sayjadthmer.sagnbrlamer_2`, and its `createBinding` override returns that type. The view it produces comes from inflating `R.layout.item_voice_select_room`, with each required child looked up by id. The root of the problem is that `BaseBindingAdapter` itself bounds its `DB` parameter by `sagnbrlamer_2`. I am moving that bound to `androidx.viewbinding.ViewBinding`, so every subclass that names the old type has to follow in the same change. Some files only aliased the old type as ViewBinding, and that could hide the mismatch.

Here I drop the old import and switch the type argument and the return type of `createBinding` to ViewBinding. The inflation and lookup logic stays as it is. I still need to check that this file already imports `androidx.viewbinding.ViewBinding`, and that whatever binding object it returns really implements it. Adding an alias is not enough. The main check is that the module compiles. A small test should also confirm that `createBinding` returns a binding whose root is the inflated row, and that it still throws, naming the id, when a child is missing.